Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer, points ApiClient at its base URL through the system property, and later clears that property and stops the server. The copies are identical across the credit, search, lobby, home, sensor and shipping-address tests. I want that lifecycle written once and shared, so new server-backed tests don't have to copy it and can't forget the cleanup.

Right now CreditRequestsTest keeps its own StubServer field. Its @Before starts the server and sets ApiClient.BASE_URL_PROPERTY to server.baseUrl(), then goes on to test-specific work: it issues a token, adds a credit account, touches the users, stores the access token in preferences and obtains the CreditoViewModel. Its @After clears the property and stops the server. The sibling tests use exactly the same start/set and clear/stop pairs.

I'll make a common base class, app.ServerTest, that owns a `server` field visible to subclasses and handles starting, pointing ApiClient, clearing and stopping. Each test then extends it. CreditRequestsTest keeps its own @Before with only the account and view-model setup, and loses its @After along with the ApiClient, StubServer and After imports. A JUnit rule would also work, but every test already reads `server.` directly. Inheritance keeps those references unchanged and matches the plain shape of the setup.

Ordering is the edge case that matters. JUnit 4 runs a superclass's @Before before the subclass's, and runs @After methods in the opposite order. So the server exists before setUp uses server.accounts, and it is torn down after the test. The subclass setUp must keep a name different from the base's setup method, or it would override it and skip starting the server. The same goes for any teardown name. The other test classes change the same way, and any that still refer to StubServer or Accounts keep those imports. For verification, the existing tests passing unchanged against the shared lifecycle is the check I need. The base class itself needs no separate test.